Toast and error-message calls across the fragments mix two styles. Some pass the activity or throwable as an argument to a free-standing helper, others call the helper on the receiver. Unify all of them on the receiver style so the call sites read consistently, with no change in what users see.

In this fragment, the expired-share path passes act2 into showToastRes with R.string.location_share_expired. The ErrorAcceptSharing path passes act2 and getErrorMessage(e) into showToastText. Other fragments already use the receiver form for error text, such as error.getErrorMessage(). Keeping two shapes for the same helpers makes the code harder to scan. It also leaves the argument-taking variants alive only for these leftover sites.

I will rewrite every call site as act2.showToastRes(...), act2.showToastText(...) and e.getErrorMessage(). The same rewrite goes into the other fragments that still use the old form, since the point is consistency. Control flow stays exactly as it is. The 180000 ms expiry check still toasts, finishes the host and returns. The accept error still toasts and returns without closing, and the reject path is untouched. Receiver-style helpers need to exist for Activity/Context and Throwable. That probably holds given the existing e.getErrorMessage() calls, but I should confirm the activity-receiver overloads. There is no behaviour to test beyond the project compiling.